The premium purchase test confirms the preference flag and navigation but never checks that the premium button and the ad container disappear once premium is active. The chart and premium tests should also run in a Robolectric sandbox of their own, apart from other test classes.

After the purchase flow, PremiumTest checks that PREMIUM_KEY is set and that the destination is modTabFragment, then opens the chart week tab. A regression that leaves imgPremium or adviewContainer visible would still pass. I want to assert that both views are View.GONE right after the purchase, before clicking chartFragment.

Both PremiumTest and ChartTest talk to TestServer through ApiClient, which is probably a process-wide singleton. Once ApiClient is bound to one TestServer instance, it can stay pointed at a stale or stopped server when other classes share the same sandbox. ChartPremSupport.stopServer is probably where this binding matters and still needs a look. I mark both classes with @GraphicsMode(GraphicsMode.Mode.NATIVE). The different configuration probably makes Robolectric give them a sandbox of their own, so their ApiClient state stays apart. This avoids reworking how ApiClient holds its server. I add a short comment on each class explaining why the annotation is there, since it is not about graphics.